AdVideoForeplayLayer still builds its supported-event list through the project's own ArrayUtils helper, while the other video layers are moving to the standard Kotlin collection functions. Its getSupportEvents should use the same standard list builder, so the layers stay consistent and the local helper can eventually go away.

Today getSupportEvents returns ArrayUtils.arrayListOf with the fore-play event from VideoEventType.forePlayEvent() plus codes 115, 104 and 112. The comment says handleVideoEvent reacts only to these four, while every event still goes to super. The aim is not to change that set. It is to drop the dependency on ArrayUtils, whose exact behaviour I would still need to check, in favour of kotlin.collections.CollectionsKt.arrayListOf. That call returns a java.util.ArrayList, which matches the declared ArrayList<Integer> return type. DoubleTapLayer, GifForeplayLayer, AdProgressLayer and VideoGestureLayer get the same switch, and other files move to MapsKt/TuplesKt or CollectionsKt.emptyList and listOf.

I keep the varargs call form and only add the CollectionsKt import; the four arguments stay as they are. I also want the list to stay mutable, which is why I don't use listOf here. ArrayUtils itself should be removed only after a project-wide search shows no callers remain. A test should pin the returned list to exactly those four event types in the same order, and confirm it is an ArrayList.